The alarm receiver is hard to read and easy to break because it runs on magic values. It uses literal intent extra keys ("notificacionId", "fechaHoraAlarma") that must match the senders and the notification screen exactly. It uses bare numbers for the alarm flag (0/1) and for priorities (0, 1, 2), and a raw 5 as the stream type for a custom notification sound. I want these replaced with shared named values, used the same way by the other classes that send and read the same data. The behaviour must stay exactly as it is today.

Today onReceive reads the task id with i.getIntExtra("notificacionId", 0). It rebuilds an intent for NotificacionActivity carrying "notificacionId" and "fechaHoraAlarma". It then marks the alarm off with setAlarmaActivada(0), so the boot receiver's alarma_activada = 1 query skips this task. It colours the notification icon by comparing getPrioridad() against 2, 1 and 0. When a custom sound is set, it calls builder.setSound with a resource URI and the literal 5.

None of these literals is wrong on its own. The problem is that every other class repeats them by hand. MainActivity puts "notificacionId" when scheduling the alarm. NotificacionActivity reads both keys and sets estado 2 and alarm flag 1. The widget factory compares estado and prioridad against 0/1/2. A typo in any one of those strings fails silently: the receiver would fall back to task 0, and the activity would get -1. The number 5 for the audio stream tells a reader nothing.

The code already points to where the shared names should live. The key strings belong with CrearTareaActivity as NOTIFICACION_ID and FECHA_HORA_ALARMA, since that screen creates tasks with alarms. The state, priority and on/off values fit on TareasCursorAdapter, which already interprets these columns for the lists. I will use PRIORIDAD_ALTA/MEDIA/BAJA, ACTIVADA/DESACTIVADA and POR_HACER/HACIENDO/HECHA. The values must keep the current numbers: alta 2, media 1, baja 0, activada 1, desactivada 0, hecha 2. Otherwise the database contents and MiBootReceiver's alarma_activada = 1 query stop agreeing with the code. The stream 5 is AudioManager.STREAM_NOTIFICATION, so I use that framework constant rather than defining my own. I also keep the behaviour of falling back to Color.GREEN when the priority matches none of the three.

There are a few edge cases. Missing-extra defaults stay as they are: 0 in the receiver and -1 in the activity. I only rename the keys; I do not change the fallback logic. The priority comments need rewording so they no longer quote numbers that the code no longer shows.

Other places must change in step: MainActivity's putExtra of the id and its "android.intent.action.VIEW" strings, which become Intent.ACTION_VIEW. NotificacionActivity's extras, estado and alarm flag also change, and so do the widget factory's comparisons. MiBootReceiver and any other sender of these extras probably need the same treatment. I should search for the remaining literal keys before calling this done.

A test should pin down several things. First, that the constants hold the old numeric values. Second, that an intent sent with the id under the shared key reaches onReceive, and that NotificacionActivity receives the same id and alarm date. Third, that after the receiver runs the stored task has its alarm flag off. Finally, that each of the three priorities still maps to red, orange and green.